The show-me setting binding does not build. Its import of ProfileVisibility points at a package where the class no longer lives. Its setter for the profile filters view model assigns to a field name that does not match the declared field. Both need fixing so the settings screen compiles again.

ShowMeSettingBinding imports ProfileVisibility from the model package. The class has probably moved to a visibility package, so that import no longer resolves. Separately, setProfileFiltersViewModel writes to mShowProfileFiltersViewModel. The field the binding base class declares is probably mProfileFiltersViewModel, which is why that line fails. I will point the import at visibility.ProfileVisibility and make the setter assign mProfileFiltersViewModel.

I am keeping the setter's behaviour as it is. Its comment says it only stores the value, sets no dirty bit, requests no rebind, and executeBindings never reads it. Wiring it into the binding would be a separate decision. Other files referencing the old package or field name still need a look, and the base class should be checked to confirm the field name. The real test is that the module compiles. A simple check that the setter stores the passed view model in the expected field would also help.